The embed page manager has three bugs in page-stack handling. Fetching the visible web page crashes when the top visible page is not a swipe/web fragment. Popping to the root page also removes the root page itself. Removing a batch of fragments adds them instead. These should behave as their names say: return nothing for non-web pages, keep the root, and actually remove the fragments.

In getVisibleWebFragment I scan the list for the first page where isVisiblePage() is true and cast it straight to SwanAppSwipeFragment. Any other SwanAppBaseFragment type there throws a ClassCastException. I check with instanceof and return null when the type doesn't match. I don't skip ahead to a lower swipe fragment, because the method is meant to describe the visible page, and a hidden web page under a native one isn't the visible one. I update the doc comment to say it returns null, and callers still need a look to confirm they handle null. In the transaction's pop-to-root path I call popCount(list.size()), which pops every page including the root. Using list.size() - 1 leaves exactly one page. The empty-list guard stays, and with one page popCount(0) should be a no-op, though I need to confirm popCount handles zero.

removeFragments loops over the list but calls executor.add, so it re-shows pages instead of removing them. The doc comment is wrong in the same way. I switch to executor.remove and fix the comment, and commitNow stays. Tests should cover four cases: null for a visible non-swipe page, the root surviving pop-to-root with several pages and with one page, and fragments gone after removeFragments.